When a macro lexer fails (no sequence manager chosen, or a macro that cannot be resolved), its `LexerException` and log line should report the failing lexer's own last-token information. It should not depend on class-wide state that another lexer may have overwritten.

`MacroLex` extends `Lexer` and takes its error details from `exceptionInfo`, but it reads them through the class name, `Lexer.exceptionInfo`. There are two such places. One is the throw when `choosenManager` is null. The other is the branch that logs "LexerException : last token = " with `exceptionInfo.toString()` and then throws. The class-qualified access ties these paths to a single class-level value. The intent is probably that each lexer keeps its own error context, so that lexers working in parallel or nested do not report each other's tokens.

I'll read the field as inherited, without the class qualifier. That works whether `Lexer` declares it static or per instance, so `MacroLex` no longer depends on that choice. A getter or a new parameter would be more machinery than needed. The behaviour of the null check and of the else branch stays the same. If `exceptionInfo` is null, the log call still fails on `toString()` as before.

`Lexer` itself and any other subclass that still writes `Lexer.exceptionInfo` need a look, so that writers and readers use the same field. A test should run two lexers and check that an unresolved macro in one throws a `LexerException` that carries that lexer's own info.